The popup rule test in RequestFieldsActionTest creates its product by posting to /ProductDef.do with the button value "Common add", which the product form does not recognise as adding. The product probably never gets created, so the rule popup check runs without a real product. The test should create the product the way the form actually submits.

The test sets up a product type, then posts a product with the fields name, description, partNo, unitPrice, warranty fields and componentType. It then looks up COMPONENTID by name and opens RulePopUp.do with that productId. The addButton value it sends is "Common add". This looks like a display label rather than the value the ProductDef action checks for. If the action compares against "Add", it probably skips the insert. Then the lookup returns nothing and the rule popup is exercised against a missing product.

I'll change only the addButton value to "Add" and leave the other fields as they are. I should confirm in the ProductDef action that "Add" is what it matches. I should also check whether other tests post "Common add" and need the same correction. The test should make sure the product row really exists before the popup request, so that a wrong button value fails loudly instead of passing quietly.